When I delete an entry from the month detail screen, the list updates but the month's total hours and total earnings at the top keep showing the old figures until I leave and reopen the screen. After a deletion, the totals should match the remaining entries right away.

At the moment deleteItem removes the row by id, reloads the month's entries with getItemByMonth, and gives them to adapter.updateReceiptsList. It never touches tv_totOreMese or tv_guadagnoMese. Those views probably get their text only once, when the screen is built, so a deletion leaves them showing figures that include the deleted row. I'll recompute both totals in deleteItem, while the database is still open, next to the list reload. totOreMese comes from getTotOreMensili and the month's earnings come from getGuadagnoMese(anno).get(meseCorrente). Then I set the two TextViews in the same "label: value" format with the same string resources, tot_guadagno_mensile with " $" and tot_ore_lavorate. The initial setup code still needs a look to confirm it builds them the same way.

Like the list, the totals get refreshed whether or not a row was actually removed, which costs nothing when x is 0. If deleting the last entry makes getGuadagnoMese return no value for the month, String.valueOf would show "null". That is worth checking. A test should insert two entries, delete one through the detail screen, and assert that both TextViews show the remaining entry's hours and earnings.